When a manager is already READY, asking it to prepare again does nothing, so a caller that adds its listener and then triggers a load never hears back. A second launch of the app or screen can then hang waiting. A listener added before a load should always be notified.

Today prepareManagerIfPossible bails out for any state other than NOT_INIT. That is right for PREPARING, because a run is already under way and its listeners will be told when it ends. It is wrong for READY. Nothing fires, so a listener registered after an earlier preparation finished waits forever. The managers are singletons, so a later launch, such as a new activity after the first was destroyed, probably meets them in READY.

I will keep the early return only for PREPARING. From NOT_INIT I still switch to PREPARING and call prepareManager. When the state is READY, I call notifyListeners at once. I read the state inside the synchronized block but notify outside it, so listener callbacks never run while the lock is held. Any other state now goes through the prepare path as well. A test should relaunch after the start has finished and check that the main screen shows up again.